The first D-day widget settings screen still refers to a purchase class from an older billing subpackage, while its other billing imports come from the main billing package. It should use the one purchase type the billing helper hands back, so the screen builds against the consolidated billing code.

Right now this activity imports `Purchase` from `com.bellatia.billing.iab`, alongside `IabHelper`, `InventoryListener`, `PurchaseListener` and `ResultListener` from `com.bellatia.billing`. Its static `verifyDeveloperPayload` takes that `Purchase` and only calls `getDeveloperPayload()` to log it. The helper now works with a single purchase type in the main package. A method typed on the old class will probably no longer match what the purchase callbacks pass in. I could keep the old class as a thin adapter, but that leaves two purchase types around for no reason. So I'll just retype the parameter and fix the import, and leave the method body alone.

The step-2 activity and `MainActivity` need the same swap. `MainActivity` also moves off the old `util` listener types. Whatever calls `verifyDeveloperPayload` from the listener classes still needs a look, to confirm it passes the new type. One thing to note: the new type reads the payload with `optString`, so a missing value becomes an empty string rather than null. That only affects the log line. The main check is that this activity compiles. The helper test, which checks that an owned item shows up with its SKU and a purchase state of 0, covers the type the activity now receives.